The sleep screen still registers and unregisters with the shared event bus through sleep-timer-specific calls. The bus now exposes a single pair of listener methods. The screen should use that pair, so it keeps receiving timer updates and compiles against the reworked player code.

ActivitySleep registers itself in initView with PlayerEventBus.getInstance().addSleepTimerListener(this). It unregisters in onDestroy with removeSleepTimerListener(this). The reworked PlayerEventBus exposes only addListener and removeListener, both taking a SleepTimerListener. So the old calls have nothing to bind to. MusicBottomSheetDialog already uses addListener against the same bus. The fix is to switch both call sites to the new names. I won't add compatibility aliases on the bus, because one naming is cleaner.

The activity's callback method probably has to match the interface's onSleepTimer(int, long). That still needs a look in the unseen parts of the class. Any reads of the bus's state or remaining time may also need to become getState and getTime, as the dialog's did.

addListener already ignores duplicates and nulls, so registering twice is harmless. Unregistering in onDestroy, before super, stays in place so the activity doesn't leak through the singleton's list.

A test should check two things. After initView, the activity receives ticks while a timer counts. After onDestroy, it receives none.